The zero-argument lambdas behind click handlers and remembered defaults, such as the option row's onClick, are typed as a project-specific factory with a createDefault method. Kotlin callers expect a plain zero-argument function. They should be usable anywhere such a function is expected, without adapters or duplicate entry points.

StateUpdater implements ValueFactory and does its work in createDefault: it passes value to callback, sets state to false, and returns Unit. The same shape recurs in DeferredValueUpdate, ClickLambda, LengthStateFactory, StepAction and others. Each is really a no-argument function, yet it is typed with a custom interface. SelectionLambda shows what that costs: it carries an unclear interface xd0 plus ValueFactory, and keeps a(), createDefault() and invoke() all delegating to one body. The fix is to implement Function0<Object> directly and rename createDefault to invoke. Adding invoke alongside createDefault would only spread that duplication, so I am not doing that.

The body of StateUpdater stays as it is, including the Unit return. Every class that implements ValueFactory has to move together. Call sites that use createDefault probably need switching to invoke, and I still need to check whether anything else uses ValueFactory. A test should invoke the lambda and confirm three things: callback receives value, state becomes false, and the result is Unit.